In the trip planner's list of route points, the origin and destination rows show the wrong thing. The subtitle shows a raw coordinate instead of the searched place's label. The destination's time is built from the leg's distance rather than its timestamp, so the clock shown is nonsense. Both ends should show the place label and the real time.

Right now the adapter fills the subtitle of both end rows with leg.point.longitude, which is a coordinate and means nothing to the user. For "Destination", it formats Date(leg.distance) as HH:mm, so a distance value is read as epoch milliseconds. The origin row already uses leg.timestamp. The comment above says the two ends are read differently, and I think that describes the bug rather than something intended. The point model documents code as the stop code for stops and, for the ends, the searched place's label that RoutePlanner writes there. So code is the field to show. For the time, I read leg.timestamp on both ends, matching the origin branch, instead of adding a special path for the destination.

I also replace the comment so it no longer describes the mismatch. I still need to check that RoutePlanner really fills code for both ends and sets timestamp on the destination leg. A test should build origin and destination legs with known code and timestamp values. It should assert that each subtitle equals code and each time equals the formatted timestamp, and that the distance has no effect on the time.